Across the presenters, `androidx.lifecycle.LifecycleOwner` is imported under the one-letter alias `j`. Lifecycle overrides such as `onResume(owner: j)` therefore read poorly and hide the parameter's real type. The wanted outcome is that these signatures name `LifecycleOwner` directly, so the code is easier to read and maintain.

`HomeComposeNotificationsPresenter` imports `LifecycleOwner as j` and declares `onResume(owner: j)`. The presenter for order history, the ones for user details and photo discovery, and several others do the same, sometimes also in `onCreate`. The alias changes nothing about behaviour. It just makes the type unclear to a reader, and it is easy to clash with or misread.

I'll drop the alias from each import and write `LifecycleOwner` in every override that used `j`. Adding a typealias elsewhere would keep the indirection, so I won't. I'm keeping parameter names as they are, even odd ones like `activityState` or `savedInstanceState`, so the edit stays a mechanical rename. In each file I need to check that nothing else refers to `j` and that no other import is already named `LifecycleOwner`. I should also search for files beyond these that still use the alias. Behaviour is unchanged, and the refresh check in this file stays strictly greater-than. Compiling the project is the main proof; existing lifecycle tests should pass without edits.